IntimacyViewModel, like several other view models, holds its result streams in a holder type named u_2 imported from androidx.lifecycle and writes to it through a method called o. Neither name says what it does, so anyone reading or extending the view model has to work out that these are just mutable LiveData holders. We want these view models written against the standard, recognisable LiveData API, with readers observing exactly what they observe today. That makes the code easier to read, review and maintain.

Today IntimacyViewModel declares privilegeLevelLiveData and userInfoLiveData as u_2 instances. It exposes privilegeLevelLiveData read-only by assigning the same object to the LiveData field privilegeLevel. The network callbacks publish results by calling o. In onFail that is a failResponse2 built from the HttpErrorRsp. In onData it is an okResponse2 wrapping the GetIntimacyPrivilegeLevelResp. In the user-info callback's onError, the UserInfo is published only when it is non-null. Because privilegeLevel is assigned directly from the holder, u_2 must be a LiveData subtype. The name u_2 and the method o are unclear on their own, but from how they are used, u_2 plays the role of MutableLiveData and o plays the role of a direct value write.

My plan is a straight rename. I will import MutableLiveData, declare both holders with that type, and replace each o call with setValue. An alternative is postValue, which is also available and can be called from any thread. I am choosing setValue because it delivers the value immediately, which is probably what o does. postValue would defer delivery and merge rapid updates, which would be a quiet change in behaviour. The catch is that setValue must run on the main thread. I still need to confirm that DataCallback and the user-info callback deliver there. I also need to check how the userInfo LiveData is assigned in the constructor so it still refers to userInfoLiveData. The null guard in onError stays as it is.

The same rename has to go through CallViewModel, UserTagViewModel and RecommendBottomViewModel. UserTagViewModel also extends a base class named androidx.lifecycle.a_2, which becomes AndroidViewModel. Any remaining callers of o or references to u_2 elsewhere need a look too. A test should check three things. An observer on privilegeLevel receives the ok or fail response with the right payload. An observer on userInfo gets the user on a non-null onError and nothing on a null one. And each read-only field is the same instance as its mutable holder.